ToolbarLanguageController and the classes around it look up resources by raw numeric IDs. An example is getDimensionPixelSize(2131558880). Nobody can tell which dimension or color is meant, and the numbers break as soon as resources are regenerated. Every lookup should use a named R reference, and behaviour should stay exactly as it is today.

The constructor adds two dimensions to compute the hide-on-scroll threshold. The settings button's color animation starts from a color resource. All three come in as bare integers. From how they are used elsewhere, 2131558880 is the header offset that the start page presenter, the recycler view, the refresh header and the hit-rect updater also read. I'll name it R.dimen.start_page_header_offset everywhere, so all those call sites agree on one symbol. The second dimension becomes R.dimen.toolbar_language_threshold_offset, and the color becomes R.color.black_54.

I'm replacing the literals with R lookups instead of wrapping them in local constants. A private constant would still hard-code the generated ID and would drift the same way. The names have to resolve to the same resources as the old numbers, so the threshold sum and the 600 ms color animation keep their current behaviour. Classes that don't yet import com.opera.android.R need that import. This file probably needs a look for it too. The resource definitions also need checking so each name really exists under that type. A test should confirm the threshold equals header offset plus the threshold offset, and that the animation's start color matches black_54.